In the exercise grid, flagged exercises show their label in blue. When the grid scrolls and a row is reused for an exercise that is not flagged, the label stays blue, so exercises look flagged when they are not. Unflagged labels should show their normal colour.

In getView of ExerciseGridAdapter, a row is inflated from R.layout.gridview only when convertView is null. Otherwise the recycled view is reused as it is. The label's colour is set only on the flagged branch, where it becomes R.color.blue. Nothing ever sets it back, so a reused row that once held a flagged exercise keeps the blue text. The fix needs an else branch that restores the label's normal colours.

I could hard-code a resource colour for the else branch, but that would override whatever the layout defines, including any state-dependent colours. Instead, when a row is first inflated, I save the label's own ColorStateList from getTextColors in the row's tag. The else branch then restores it with setTextColor. This depends on nothing else using the row view's tag, which I still need to check. A test should bind a flagged exercise and then an unflagged one into the same recycled view, and check that the second label is not blue.